The unmarshalling code for the expired-credentials update input declares its credentials element and value node up front as null, then assigns them later. That pattern makes the method harder to read and triggers static-analysis warnings. It should be tidied without changing what it does.

Right now the unmarshal method in GCXSUpdateExpiredCredentialsInputStructureMarshaller declares credentialsNode and valueNode as null at the top of the try block. It then assigns credentialsNode from searchSubnode(src, "credentials"). Later, inside the null check, it assigns valueNode from searchAttrOrTextSubnode for "oldpassword". The early null initialisations are dead stores, and the wide scope hides where each variable is actually used. I declare each variable where it is first assigned. credentialsNode is initialised directly, and valueNode moves inside the if block, the only place it is needed. This is the same kind of cleanup going into the login output marshaller and other utility classes.

Behaviour must not change. A missing credentials element still skips the block, and a missing oldpassword node still leaves the password unset. If anything further down the method reuses valueNode outside that block, it needs a look before I narrow the scope. It probably doesn't, but if it does, I'd declare it without the null initialiser, as the login marshaller does. A test should confirm that the old password still comes through as an attribute and as a text subnode, and that absent nodes are tolerated.